Code that reads Event2 refers to the same fields by different names, such as key, timeMillis, timestamp, primary and secondary. These names should become time, value and secondaryValue everywhere, so that every caller matches one field set and the code stays readable.

In ActionDispatcher2 the default branch and the case just before case 7 each cast p1 to Event2, cast p2 and p3 to floats, and return a new Event2. That new event copies the source's `key` and takes the two new floats. That first constructor argument is the event's timestamp. Elsewhere it is called `timeMillis` in GlucoseHistoryStore and `timestamp` in BoundsUtils. This probably stems from one Event2 being described under several names. I am settling on `time`, `value` and `secondaryValue` and updating every reader, rather than giving Event2 alias fields, because aliases would keep the confusion alive.

Here, both branches only need the source's time, so the fix is `event2_0.time` and `event2.time`. The inline comment still says "key". It could be reworded to say the time is kept. The behaviour stays the same: time is copied and both floats are replaced, matching the constructor order (time, value, secondary) used in GlucoseHistoryStore. GlucoseHistoryStore and BoundsUtils get the same rename, and any other Event2 readers still need a look. A test should dispatch both branches and check that the result carries the original time and the two new floats.